The mall add/update-then-delete test in Sp12_Md_Dn_FragmentTest is flaky. After saving the edited BOAM1 mall, it can tap delete on the list shown before the save reloaded. The save's late reload can then arrive after the delete and bring the row back. The test should wait for the refreshed list so the delete reliably comes last.

Right now, after the save dialog closes and the database shows tel "021-2000" for BOAM1, the test only waits until listed(page, "BOAM1") is non-negative. BOAM1 was probably already in the list before the save, so that check can pass at once on the old list. The test then taps img_delete and confirms. Meanwhile the reload the save started is still pending. If it answers after the delete's own refresh, it repaints a list that still holds BOAM1, and the later assertions break at random.

I don't want a sleep or a check on the dialog alone. Both still leave the order open. I'll extend the wait instead: the row must be listed, and the entry at that index in getMallBody(page).data must carry tel "021-2000". That value only appears once the save's reload has landed, so the delete can't overtake it. I'll add a short comment explaining this. Nothing else in the file needs to change.